The callback code that launches player screens and shows error toasts passes raw integer literals in two places. It calls addFlags with 268435456, sometimes with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. It also passes 0 or 1 as the Toast duration. Readers have to decode these numbers, and the comments can drift from the values. The wanted outcome is code that expresses the same behaviour through the platform's named constants, so that intent is obvious at a glance. Runtime behaviour should not change at all.

In CallbackDispatcher, the success paths build an Intent for MusicPlayerActivity or Video_Player and call addFlags(268435456) before startActivity. One of those calls carries a comment that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The failure paths delete the partial output file and then show a "Failed" toast with duration 0. The dispatcher's fallback shows an "Error" toast with duration 0. None of this is a bug. It is a readability problem: the numbers hide the intent, and the explanatory comment is only present at one call site.

I am replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 0 with Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour stays the same. Once the constant name says what the comment said, the comment is redundant, and I drop it. I am not adding local constants or helpers. The framework names already exist, and any wrapper would just be another indirection to learn.

The same literals appear across the codebase, so I am applying the substitution consistently elsewhere. ActionDispatcher uses 1 for toasts, which becomes Toast.LENGTH_LONG. The audio-convert result handlers also use 268435456. The share listeners use 32768, which is FLAG_ACTIVITY_CLEAR_TASK. I need to make sure each literal maps to the right constant, because a transposition there would silently change launch behaviour. Other files probably hold more of these literals and still need a look. There is no new logic to test. A build plus a quick manual check is enough: a successful conversion should still open the player in a new task, and a failed one should still show a short "Failed" toast.